Every data-binding class in the project, such as TimebandCalendarDayTitleBinding, still exposes deprecated overloads of inflate and bind that take an untyped Object component. Nothing needs them, and they clutter the public API. Because they are deprecated they also invite warnings, and they could lead callers to pass an arbitrary component. The binding classes should offer only the standard entry points: inflate with a root and attach flag, inflate with just an inflater, and bind with a view. All of these should use the default binding component.

Today each public entry point in TimebandCalendarDayTitleBinding forwards to a deprecated twin that takes a component argument. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to the four-argument version, which calls ViewDataBinding.inflateInternal with R.layout.timeband_calendar_day_title. The single-argument inflate goes through a two-argument deprecated overload that hard-codes null and false for root and attach. bind(View) goes through bind(View, Object). The only thing the deprecated layer adds is the ability to supply a custom component.

I plan to drop the three deprecated overloads and fold their bodies into the public ones. The three-argument inflate then calls inflateInternal directly with the default component, and bind casts the result of bind(DataBindingUtil.getDefaultComponent(), view, layout). For the single-argument inflate I delegate to inflate(inflater, null, false) rather than calling inflateInternal again. That keeps a single inflateInternal call site per class for the layout id and the component. I could have kept the deprecated methods and only inlined the defaults, but that leaves the clutter this cleanup is meant to remove.

Behaviour for existing callers of the non-deprecated methods does not change: the same layout, root, attach flag and default component reach inflateInternal and bind. Any caller that passes a component explicitly will stop compiling, so I need to search the project for such calls. PdfBinding, EmailBinding, DialogBinding, HeaderBinding and MarkerBinding get the identical reshaping, and probably further binding classes too. A test should inflate each layout through both inflate variants and bind an existing view, and check that it gets back a binding of the right type whose root matches.